When I change settings from the launcher's settings screen, for example picking a new label colour or a different icon size, and then go back to the desktop, the desktop still shows the old look. The new values only seem to apply after the launcher is rebuilt. Returning from settings should bring the desktop up to date straight away, with icons at the chosen size and labels in the chosen colour. Otherwise it looks as though the settings did nothing.

The desktop in MainActivity opens the settings screen through openLauncherSettings as a start-for-result. As far as I can tell, the values the desktop draws with are read when the desktop view is built: mViewSize for the icon cell and the shadowPaint used for labels. The settings screen saves the new choices, but nothing on the way back tells the desktop to read them again. So when the user leaves settings and MainActivity restarts and resumes, it keeps the stale size and paint. I still need to check whether the refresh belongs in the result callback or in onResume. The result path is probably the cleaner trigger. A resume-only refresh would also run on every unrelated return to the launcher.

Whatever refreshes the desktop has to update the view size and the label paint together, and it may need a relayout before the new size shows. That is why the test lets the main looper run for 500 ms after resuming instead of asserting at once. The other desktop tests that idle the looper for fixed times probably need the same care if layout timing shifts.

The test should follow the real round trip. It builds MainActivity and opens settings through openLauncherSettings, then builds LauncherSettingsActivity from the captured intent. Meanwhile it pauses and stops the launcher, as the system would. In settings it picks red for the first quick-access entry and option 2 in the fourth entry's dialog, confirms, and finishes. It then hands the result back, restarts and resumes the launcher, and idles. It checks that desktopView.mViewSize equals 60 dp, converted through AppDataStore.convertDpToPixel, and that the shadowPaint colour, read by reflection, is Color.RED. Checking both values in one test stops a fix that only refreshes one of them.